When a new access token is set, the stored preference gets the old token instead of the new one. After logout, the token still held in memory stays alive. The token in storage and in memory should always match, both on login and on logout.

In `setAccess_token`, the value written to `PreferencesHelper` under "ACCESS_TOKEN" is the static `sAccessToken`, and that field is only assigned afterwards. So the preference always holds the previous token, empty or stale on first login. Only the in-memory field holds the new one. A restart would then probably load the old value. The fix is to write the `access_token` parameter itself. Reordering the two statements would also work, but passing the argument directly is clearer.

`removeData` blanks the stored "ACCESS_TOKEN" but leaves `sAccessToken` untouched. Any code that reads the static field after logout probably still sees the old token. I'll reset it to an empty string, which matches the value written to preferences. I'll use empty rather than null in case readers don't null-check. A test should set a token and check that the preference equals the new value. It should then call `removeData` and check that both the preference and the field are empty.